The panel's language-region check says regions are missing when the product already holds a language pack newer than the requested i18n time. Both the device-bean and the product-id/time forms are affected. A newer held pack should count, so panels don't wrongly treat translations as missing.

Both existI18nRegions overloads build the path with I18nPathUtil.getI18nPath from the i18nTime they are given, then ask FileUtil.isLangJsonRegionExists about that folder. Packs probably live under a path keyed by their own time, and the cache records the held time under I18N_TIME_KEY plus productId. So when the held time is greater than the requested one, the lookup lands in a folder that probably was never written, and the check fails. isI18nTimeValid has the same flaw: it compares the held time correctly but checks that the requested time's file exists, so it needs to check the held time's path instead.

I'll add a resolver in I18nPathUtil rather than change getI18nPath itself. Other callers, probably the code that writes a downloaded pack, still need the exact path for a given time. The resolver uses the held time when it is present and at least i18nTime. Otherwise it falls back to i18nTime, which keeps the old result when nothing is cached or the held pack is older. A malformed cached value still throws from Long.parseLong, as isI18nTimeValid already does. Tests should cover a newer held time (its path is used), an equal held time, an older held time and no held time (both fall back to the requested path), through both overloads.